The activities that receive intent extras name their extra keys PARAME1, PARAME2 and so on. These names say nothing about what each extra carries. That makes it easy to mix up keys, for example in the preview screen with three of them. I want each key named for its payload, such as the record id in the text editor. The string values must stay the same so that launching behaviour does not change.

In ContenEditActivity the record id goes into the intent under a constant named PARAME1 whose value is "rec_id". startAndResult writes it, and onCreate reads it back with getIntExtra, falling back to NEW_TEXT. The help, update, audio record and preview activities use the same numbered pattern. In PreviewActivity, PARAME1 through PARAME3 hold the lrc path, the mp3 path and the name. Nothing about that ordering is obvious, and it would be easy to swap them. I'm renaming each constant to EXTRA_ plus its payload, for example EXTRA_REC_ID, and keeping the string values untouched.

A shared constants class is an option, but the keys are private, and each one is used only inside its own activity's start method and the code that reads it. Keeping them private and local fits that. Because the key strings don't change, any intent built elsewhere with the literal still matches, although that is worth a quick search. The rename also has to reach the AudioRecordActivity javadoc, which mentions PARAME1. A test only needs to confirm that a started activity still gets its extra back, including the NEW_TEXT fallback when no rec_id is passed.